The score fragment with the day/week/month tabs does not line up with the libraries and base classes it depends on. Its RxJava retry chain, its ViewPager page-change listener, its SwipeRefreshLayout check and its hidden-change and destroy-view overrides all use short, unclear names that match no real API. As a result the fragment either fails to build or its callbacks never fire. It also calls presenter and activity helpers by names that are now out of date. The fragment should build against the real APIs, with paging, reloading, retries and cleanup behaving exactly as the comments describe.

Today `loadScores` cancels any earlier chain and then builds a timer chain starting from `e_2.a(0L, 4L, TimeUnit.SECONDS)`. It continues through `.a(4L)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends in `.a(consumer)`. In the consumer, ticks below 3 call `scoreUserPresenter.load(parentActivity)`. A later tick stops the refresh spinner if `srlFragmentOne.b()` is true, dismisses loading and shows `tip_load_fail`. The page listener overrides `b(int)` and the view pager registers it through `a(...)`. The fragment overrides `c(boolean)` and `f()`, and the RxBus subscription ends in `.a(...)`. None of these single-letter names, and no `io.reactivex.e_2` class, exist in RxJava 2, ViewPager, SwipeRefreshLayout or Fragment. So the `@Override` annotations either fail to compile or bind to nothing, and the framework never calls them.

The fix is to use the real names and keep the behaviour the same. That means `Observable.interval`, `take(4L)`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. It also means `onPageSelected`, `addOnPageChangeListener`, `isRefreshing`, `onHiddenChanged` and `onDestroyView`, plus `subscribe` on the RxBus observable. I read `.a(4L)` as `take(4L)` because the comment says ticks 0, 1 and 2 each send a request and any later tick ends the attempt. With four ticks, tick 3 is the failure branch, which fits. `DeviceManageActivity` has the same shape with the same reading, and `MainActivity` maps its scheduler call to `Schedulers.io()` as well.

Some of the calls belong to our own classes. `setCallback` becomes `setView`, `cancel` becomes `dispose`, the callback's `getParams` becomes `getValue`, and `dismissLoading` becomes `hideLoading`. The other activities already move to `setView` in the same sweep, so the presenter base probably uses that name now. I still need to confirm that the presenter base declares `dispose`, that the callback interface declares `getValue` so the override binds, and that the base activity exposes `hideLoading`.

I could keep the old names alive with thin alias methods on the base classes. That does not help here, because framework overrides only fire under the framework's own names. Aliases would also leave two names for one action. I am also not going to restructure the retry logic or swap the timer for another mechanism. The goal is to keep behaviour identical and only make it reachable.

There are a few edge cases to preserve. `onHiddenChanged` must still call super first. When `hidden` is false and `SessionState` reports loading done, it must clear that flag and reload, as the comment says. `onDestroyView` must keep its order: dispose the presenter, remove the event subscription, cancel the retry chain, then call super. Null or empty data still leaves the chain running, so repeated empty answers still end in the failure toast. A usable answer still stops the refresh spinner and cancels the remaining ticks. The date parameter stays zero-padded as year-month-day.

`MainActivity`, `DeviceManageActivity` and `FourFragment` get the same kind of renames, and other files probably need them too. For tests, the first check is that the module builds. A test should select a page and assert that `dateMode` changes and a load starts. A second should show the fragment with loading done and check that it reloads. A third should confirm that destroying the view disposes the presenter and the chain. Driving the timer with a test scheduler should show three loads followed by `hideLoading` and the failure toast when no usable data arrives. Finally, `getValue` should return a date whose month part is "03" for month 3.